Across the job tests, checks that the user saw a message are written by hand each time. Some poll until the snackbar text matches, and some read it once. One only asserts that some snackbar exists, without checking its text. That makes the checks uneven and sometimes weak or flaky. Every message check should wait for the exact text the user sees, and should read the same way everywhere.

Today each test repeats TestApp.waitUntil with a label and a lambda comparing TestApp.snackbar(activity) to a string. A few tests, such as the library and workout ones, call TestApp.snackbar once, with no wait, inside assertEquals. The library session-ended case only asserts the value is non-null, so it would pass on any message. The one-shot reads depend on the message already being up when they run. The notifications test never checks the session-ended text at all. I want one helper, TestApp.expectMessage(activity, text), that waits for the exact text and fails with a clear label. Every call site then reads the same, including the one-shot and non-null checks, and I add the missing notifications check.

In this file that covers the offline pull-to-refresh, the expired-login relaunch and the offline "Programs" click. Each needs only its activity and the expected text. The helper probably belongs in TestApp next to snackbar and waitUntil. It should poll rather than read once, so a slow main-looper post still passes. A timeout should report the expected text, and probably the last text seen. Where a message may come from either a snackbar or a toast, the helper's lookup still needs a look.